Lazy fields across the app are built through a helper named LazyFactory that is reached under several unrelated method names: lazy, create and getAbbrMonthDayFormat. This is confusing to read. Each lazy should be built directly with Kotlin's standard lazy function, keeping its current thread-safety mode.

In CryptoAuthenticator the constructor builds lazyPrefs by calling LazyFactory.lazy with KoinPlatformTools.INSTANCE.defaultLazyMode() and a BiometricHelperProvider as the initializer. It then reads lazyPrefs.getValue() right away to create the VaultKeyManager. Other classes reach the same kind of helper through create or getAbbrMonthDayFormat. A name like getAbbrMonthDayFormat says nothing about what the call does. Kotlin's LazyKt.lazy(LazyThreadSafetyMode, Function0) already has the right shape, so I will call it directly and import kotlin.LazyKt. I will not add a wrapper or pick one of the helper's method names.

The mode argument and the initializer stay the same. Eager use through getValue() also stays the same, so the behaviour should not change. The same replacement goes into every fragment that uses the helper: NONE for view models, SYNCHRONIZED for event loggers. After that, LazyFactory probably needs a look for any remaining callers. A test should check that lazyPrefs resolves once, to the EncryptedPrefs from Koin.